The suspend-state class for `isValidPollConfig$emitError` (and its sibling continuation classes) is typed against the unclear names `ft.f_2`, `ft.d_2` and `dt.a_2` instead of the standard Kotlin coroutine types. That makes the code hard to read and ties it to opaque aliases. These classes should reference the real coroutine runtime types directly.

`IsValidPollConfigEmitErrorContinuation` is annotated with `ft.f_2` and extends `ft.d_2`. Its resuming constructor takes a `dt.a_2`. Judging by the attribute set (c, f, l, m) and the `super(continuation2)` call, these are probably the coroutine debug-metadata annotation, the `ContinuationImpl` base, and `Continuation`. The opaque names hide that, and callers passing a plain `Continuation` would likely need these aliases to line up. I plan to replace them with `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. I will keep the metadata values, the `result`/`stateLabel` fields and the no-argument constructor as they are.

The same substitution is going into the other continuation classes in the project, such as `DeleteProfileContinuation` and `GetWatchWidgetContinuation`, so every class follows one convention. A local wrapper type is an alternative, but it would only add another layer of indirection. After the change, the check is that the project compiles. A test should confirm that the metadata still reports `isValidPollConfig$emitError` at line 109. Whether any remaining references to the `ft`/`dt` names exist elsewhere still needs a look.